ConfigManager2 stores the server's bid cache limit in a field called sourceCount, documented as the number of business lines, and callers read it through getSourceCount(). The name and docs are misleading. The value, its getter and its docs should say plainly that it is the bid cache limit, so that readers and the cache-trimming code don't misread it.

Right now ConfigManager2 keeps a public int sourceCount, defaulting to 3 and documented as "业务线个数". When a config arrives, the update path fills it from config.bidCacheLimit. getSourceCount() returns 3 when the value is below 1 and otherwise returns the stored value. In AdLoaderCache3 that number becomes the capacity used to trim entries once there are more than it allows. So the value has nothing to do with business lines, and the name plus the "业务线数量默认3个" comment hide what it does. I'll rename the field to bidCacheLimit, rename the getter to getBidCacheLimit(), and rewrite the Javadoc and inline comment to match. I'm renaming rather than adding an alias, because a second accessor would keep the wrong meaning alive.

Behaviour stays the same. The default is still 3, the below-1 fallback is still 3, and the assignment source is unchanged. Because the field is public, I still need to search the project for any direct reads of sourceCount. The one known caller, in AdLoaderCache3, has to move to the new getter. In GlobalConfigTest the assertion that the configured value comes back as 5 should now use getBidCacheLimit(). That pins down that the server value still flows through unchanged.